The order detail test for a plain charge checks the station name, the hidden evaluate button and the parking block. It never checks that the insurance, battery-test and gun-switch views stay hidden. If those leak onto an ordinary charge's detail screen, nothing catches it. The test should pin that down.

Right now the plain-charge case in OrdersJobTest builds MyOrderDetailActivity and waits until "仓山万达广场充电站" is among the visible texts. It then asserts that txvEvaluate is GONE and waits for llParking to be GONE. The detail layout also carries insurance views (titleXin, txvInsurancePrice, btnInsurance), test-result views (txvTestResult, txvCheckTest) and gun-switch views (txvGun1, txvGun2). Those belong to other order kinds, and nothing here says they stay off for a plain charge. I want one assertion that none of them is shown, placed right after the evaluate check, once the page has loaded.

I check isShown rather than visibility == GONE. A view inside a hidden parent may keep its own VISIBLE flag while the user still sees nothing, and isShown reflects what is actually on screen. It also doesn't care whether the code hides a view with GONE or INVISIBLE. The pile-test detail test is getting the matching check from the other side: the test's name and result are shown and the charge's own txvElectric is not. Between them, each screen is pinned to its own block.